Activities look up shared values in StoreSearchResult using string keys typed inline, such as "fragment:" in the settings screen. A typo on either the storing or the reading side silently yields a null or wrong object. The keys should be defined once and shared. Small leftover locals and unclear names in these screens should be tidied, with behaviour unchanged.

SettingActivity pulls its IBtnCallListener out of StoreSearchResult with the literal key "fragment:" and casts it without a check. Logout later calls that listener. If the key used when storing it ever drifts from this literal, the lookup returns null and logout fails. ShoppingAddressActivity has the same problem with "USERORORDER". So I want the keys to live as constants in SDKUtils, which already holds the request URLs. I'll replace the literal here with SDKUtils.TAG_FRAGMENT. The value must stay "fragment:" so existing writers still match. Every place that stores under this key probably needs to switch to the constant too, and I still need to track those down.

While I'm here, the onResume status-bar code keeps a local ImmersedNotificationBar that is used exactly once, so I'll chain the call instead. It's the same tidy-up I'm applying across the other activities. None of this changes behaviour. A check should confirm that the listener is still found when SettingActivity opens after the fragment stores it, and that logout still reaches it.